Several new screens (the live room, course pages, sharing) need dialog and toast behaviour that the shared prompt helper class cannot give them yet. Today it only offers a confirm dialog where nothing is reported back when the user cancels. Callers need four things. They need a toast that can be raised safely from a background thread. They need a confirm/cancel dialog that reports both choices, plus a variant where cancel simply closes. They need a confirmation before leaving a live room. They need a bottom list for choosing how to share a broadcast, either a personal QR image or a social platform, which they can check and close from outside.

Right now the helper builds a titled dialog through `createDialog(context, title, message)` and wires the sure and cancel buttons. The only confirm variant calls back on sure (`Dialog1ConfirmClick2` with a `ConfirmBackCall`). Cancel goes to `DialogDismissClick3`, which only closes. The class comment says the button listeners read the static dialog, so they always close whichever dialog popped up last. Nothing here posts a toast to the UI thread, and there is no bottom list picker.

The new screens need to react when the user cancels, not only when they confirm. A live room, for example, may need to resume or clean up either way. So I want a two-callback flavour built on a `ConfirmBackCall2`. I also want an overload taking a boolean: when it is true, cancel only closes the dialog and skips the callback. Leaving a live room is its own entry point. It passes a null title to `createDialog`, so I have to check that `createDialog` copes with a null title, probably by hiding or blanking the title view. For toasts, the simplest choice is `Activity.runOnUiThread` with a small `ShowToastRunnable`. The alternative is a Handler on the main looper, but every caller here already has an Activity, so runOnUiThread is enough.

I stay with the file's existing pattern, which uses a small named click class per button rather than anonymous listeners. That keeps the style consistent and keeps every button going through the same static-dialog close path. For the share picker, I inflate a bottom list layout and fill a `ListView` with an `ArrayAdapter` built from a string array resource, so the two labels live in resources. I keep the dialog in a static `listDialog` so other code can ask whether it is showing and close it. Both of those checks must guard against null, because that field is unset until the picker has been opened once. An item click goes through a `ShareItemClickListener` that hands the chosen position to a `ShareChoosseCallBack`. The mapping is position 0 for the QR image and position 1 for social platforms. The order of the string array has to match that.

A few other pieces still need a look or have to be added. That includes the `ShareChoosseCallBack` interface and `ConfirmBackCall2` with both a confirm and a cancel method. It also includes the new click classes and the item listener, `ShowToastRunnable`, and `createBottomViewDialog` together with the `listDialog` field, if they don't exist yet. On the resource side I need the bottom list layout and its item layout with a `tv_name` text view, plus the `share_telecast_choose` string array. Since `listDialog` is static, it can keep a reference to an old context after the activity is gone. Callers should dismiss it when they leave.

Tests should pin down the following. On the two-callback dialog, sure and cancel each fire their own callback and then close the dialog. With the flag true, cancel closes without calling back. With the flag false, cancel calls back. The list helpers report not showing, and closing does not crash, before the picker has ever been opened. Tapping the first row reports 0 and the second reports 1. The background-thread toast actually appears when it is called from a worker thread.